LengthEvent and the other network-monitor classes use meaningless parameter and local names such as str, j and toJson, which makes them hard to read and review. Give them descriptive names that state what each value is. Behaviour and the JSON output must not change.

LengthEvent's constructor takes (str, j) and passes both to IdentifiedEvent. setLength takes j. toJson keeps the parent's result in a local that is also named toJson, which repeats the method name. It then adds a "length" key and returns that object. The logic is fine. Only the names hide intent, so I rename them to id, timestamp and length, and call the local json. These are the same names IdentifiedEvent uses after its own cleanup, so the parent and child read alike. Inside setLength, this.length now has to be qualified, and it already is.

This is a pure rename. The field stays public, the key stays "length", and the catch around the put stays as it is. Nothing outside the class refers to parameter or local names, so no callers need to change. Any existing toJson test should still pass: "id", "ts" and "length" come out, and "id" is left out when the id is null.